Member feedback does not model the API's feedback data correctly. The feedback ID is held as an int, but the API's IDs need to be kept as text. The feedback type is kept as a raw string, while the API sends it as a number: 0 negative, 1 positive, 2 neutral, 3 left by FenreVel itself. Callers end up guessing what the value means. Feedback should carry its ID as a string and its type as a proper enumerated kind. Any number the app does not recognise should read as an unknown kind instead of failing. The model must still survive being passed between screens.

Right now FeedbackItem stores feedbackId as an int and feedbackType as a String. The Parcel constructor reads them with readInt and readString, and writeToParcel writes them back in the same order. That misrepresents what the API sends. The type arrives as a number, so a String field either fails to bind or leaves callers comparing bare digits. The ID needs to be a String to match the API. I'm changing feedbackId to String and giving feedbackType a nested enum Type with NEGATIVE(0), POSITIVE(1), NEUTRAL(2) and FENREVEL(3). Both getters now return the new types, so every caller of getFeedbackId and getFeedbackType needs a look.

For deserialisation I'm putting a @JsonCreator factory, fromValue(int), on the enum. It maps the wire number to the constant and falls back to UNKNOWN(-1) for anything it doesn't know. The alternative is Jackson's default enum handling, which would bind by name or by ordinal. Ordinal does not line up for 0 to 3, since UNKNOWN is declared first and takes ordinal 0, and an out-of-range number would probably throw. Keeping an explicit value on each constant plus an UNKNOWN fallback tolerates new server kinds. This follows the same pattern as TransactionPart.Type.fromString, which falls back to UNKNOWN for names it doesn't recognise.

For parcelling I'm writing the enum by name() and reading it back with Type.valueOf, writing null when the type is null and mapping null back to null. That matches what Tracking now does for its status. The read and write order must stay identical: id, text, type name, date, listing, member, response. A test should round-trip a FeedbackItem through a Parcel, both with a type set and with a null type. It should also check that JSON numbers 0 to 3 bind to the matching kind, and that a number such as 7 yields UNKNOWN.